The premium card preview takes a parameter called `visible`, but the value only ever decides whether its settings item shows as selected. The name misleads anyone reading or calling the card. It should be named for what it actually controls, matching the sibling card composables.

In `PremiumCardContent`, the boolean `visible` is passed straight into `SettingsItem` as `selected = visible`. That is its only use in the lines I'm touching. So it never hides anything. It only marks the card as the chosen entry, and the name invites someone to treat it as a visibility toggle. I'm renaming it to `selected` so the parameter and the `SettingsItem` argument read the same. I'm doing the same in `BatteryCardContent`, and in the gesture row and action button classes, where names are swapped or vague.

This is a pure rename and doesn't change behaviour. `dismissed`, `onClick` and the fixed 100f preview rendering stay as they are. Callers that pass the argument by name (`visible = ...`) will fail to compile until they are updated, so I need to check every call site. Positional callers are unaffected because the parameter keeps its position. A test only needs to confirm that passing `selected = true` still renders the item in its selected state.